The proxy API client and the events API client each build their own Retrofit instance with the same Moshi setup, and differ only in base URL. Any change to converters or builder settings must be made twice, and the two can drift apart. They should share one construction path.

Right now RetrofitBuilderSafety.API_SAFETY lazily builds a Retrofit client from the proxy_api_base_url string. It uses a Moshi converter with KotlinJsonAdapterFactory, which reads the @Json names on the models' constructor parameters. RetrofitBuilderAnalyticsSafety repeats the same builder chain word for word, only with events_api_base_url. That copy is the whole problem. A change to the converter setup in one object would quietly leave the other behind.

I'll pull the builder chain into an internal create(baseUrl) function on RetrofitBuilderSafety. Its own lazy property will call it with the proxy URL. The analytics object will call it with the events URL and can drop its Retrofit and Moshi imports. I'm keeping both lazy properties rather than one shared client, because the base URLs differ. Each still reads App.instance only on first use, so the "built once the App has started" promise still holds. Since create takes a plain string, a unit test can pass a local server URL and check that a response with @Json-named fields is deserialized, with no App instance needed.